Setting a ringtone from the app's settings screen is unreliable. When copying the ringtone file to storage fails, the screen shows an error toast but then carries on as though the file exists. It also leaves a partial file behind. Cursors used to find the media entry are never closed. The media lookup only works when the insert or update affected exactly one row. After the user grants the system "modify settings" permission and comes back, nothing happens, so they have to tap again. Ringtone setting should fail cleanly and finish on its own once permission is granted.

Today the copy path runs like this. The copy-to-storage routine catches an IOException, shows the sdcard_error toast, and swallows the exception. The caller wraps doCopy in its own try/catch that only prints the stack trace. Flow then continues into the contact or default-ringtone logic with a file that may be missing or truncated. The copyAndClose helper also closes its streams only after copy returns, so a failure in the middle of copy leaks both streams. I want the failure to travel upward. The copy routine should delete the partial outFile and rethrow. The caller should return after printing the trace. copyAndClose should close both streams in a finally block, so they are released whatever happens.

Next is the media lookup. The code chooses the external or internal content URI by testing externalUpdate == 1 and internalUpdate == 1. These counts probably come from a ContentResolver update, which can touch more than one row when duplicates exist. In that case neither branch runs, the cursor stays null, and the lookup breaks. Testing for a value greater than zero reflects what was really meant: "something was updated here." The check is done in two places, the default-ringtone path and the one around uriFileToUpdate in onActivityResult. Both need the same fix.

Every cursor opened in these paths is left open. That includes the two media cursors and the contact cursor c in the contact-picker result. I'll close each one right after its loop or use is done. A try/finally would be tidier. But the surrounding blocks are already long, and the contact path sits inside a catch-all Exception handler, so a close after use keeps things consistent with how the code is written. One edge case remains. If neither count is positive, the media cursor is still null. The existing loop would already fail on it, and the new close call does too. I'm noting that as something to revisit rather than something this change fixes.

For REQUEST_WRITE_SETTINGS_CODE, onActivityResult currently calls checkPermissionAndRun() and ignores the result. The user comes back from the system screen and the ringtone is not applied. I'll treat its return value as a boolean. When permission is now granted, the handler will call setRingtoneFromExternalStorage(currentRingtoneType). checkPermissionAndRun lives elsewhere in the class, so I need to confirm it really returns a boolean and has no side effect of its own that would set the ringtone twice. Likewise, currentRingtoneType must still hold the right value after the activity returns, including after recreation.

Tests should check several things. A failing output stream leaves no file on disk, closes both streams, and does not reach the RingtoneManager call. An update count of 2 still resolves a URI. Cursors are closed on each path. Returning from the write-settings screen with permission granted applies the ringtone once.